In the all-tools grid, tapping an OFD conversion tile opens the tool with no type, because the title lookup doesn't know OFD entries. Tapping "GIF转图片" or "WEBP转图片" doesn't open the image tool flow the way the other image tools do. Both should open the right tool.

When a tile in AllIconFragment is clicked, I build a MenuInforBean from the title and set its type from ToolRegistry.getTypeCode(title). That lookup has no OFD labels, so for the OFD conversions it returns an empty string and openTool gets a bean with no type. ToolRegistry.getMenuInfo(activity, title) does know them; the comment I'm writing notes ofd2img and ofd2pdf. I'll keep getTypeCode as the first choice and fall back to getMenuInfo's type only when the result is empty. That leaves every tile that already works unchanged, instead of swapping every tile over to getMenuInfo, which needs an activity and might carry different mappings.

In openTool, only "图片压缩", "图片格式转换" and "图片转PDF" go to mainActivity.openImageTool. The GIF and WEBP to image tools belong there too, so I'm adding "GIF转图片" and "WEBP转图片" to that check. openImageTool probably has to handle those two names, so that still needs a look. A test should check that an OFD title ends up with a non-empty type, and that the GIF and WEBP titles go to openImageTool.